The About screen's team button goes through a shared click handler whose behaviour depends on an unexplained numeric code. Nobody can tell from this screen what a tap on it does. The screen also extends a base class and overrides a lifecycle method with unclear names, unlike a normal AndroidX fragment. The button should plainly open the team page through app navigation. Tapping it must do nothing, not crash, in builds whose navigation graph lacks that page. The screen should follow the same conventions as the other screens.

Right now FragmentQuisommesnous extends j0_2 and does its setup in an override called a0. That is where the parallax hero, the back binding through NavigationBinder and the staggered entrance on first creation are set up. The team button is styled with ViewUtils.styleTouchTarget and gets a `new c_2(this, 16)` listener. What that 16 selects is unclear, and I can't trace it without reading the shared class. Sibling screens such as FragmentMediaOffers, LoginFragment and ForgotPasswordFragment are moving to androidx Fragment and onViewCreated at the same time. So I'll do the same here and switch the styling call to ViewUtils.applyPressEffect, which the other screens now use.

For the click, I'll use a lambda that calls a small static helper taking a Fragment. The helper finds the NavController via NavHostFragment.findNavController and navigates to R.id.nav_equipe. It does this only when `nav.getGraph().findNode(R.id.nav_equipe)` is non-null. Navigating to an id the controller can't resolve probably throws. The guard turns a missing destination into a silent no-op, which suits a page that may not be wired into every graph yet. I'm making the helper static and public rather than an instance method, so other screens could probably reuse it to reach the team page. findNode only checks the top-level graph, so a destination nested in a sub-graph would need another look.

The parallax and the back binding stay as they are. So does the entrance, which still runs only when savedInstanceState is null. A test should pin down three things. Tapping btnAboutTeam navigates to nav_equipe when the graph has it. Nothing happens and nothing crashes when it doesn't. The entrance is skipped on restore.